Callers of the base view model have no simple way to defer an action until loading has finished. Today each one must check the loading flag and observe it by hand. I want a single way to run something once the view model is no longer loading, so deferred work runs exactly once and at the right time.

BaseViewModel exposes `loading` as a MutableLiveData<Boolean>, and showLoading posts true to it. Nothing lets a caller say "do this once loading is done." Callers either act too early or wire up their own observers. Those observers can leak or fire more than once. I'll add a helper on the base class. If `loading.value` isn't true (false or null), it runs the action immediately. Otherwise it attaches an observer with observeForever, and on the first false value that observer removes itself and then runs the action.

I'm using observeForever because the helper has no LifecycleOwner. That makes the self-removal essential. If loading never turns false, the observer stays until someone clears it, so that's worth keeping in mind. showLoading uses postValue, so `value` can still read stale right after a post. Emissions of true while waiting are ignored.

Tests should pin down three things. The action runs immediately when not loading. It runs exactly once after loading goes true and then false. The observer is gone afterwards, so later false values don't re-run it.